Migration1To2 extends an in-package SchemaMigration and overrides onActivityResized(SqlDatabase). Room never invokes that, so the step that adds the nullable paypal_context_id column to analytics_event does not run through Room's migration mechanism. It should be a standard Room migration from version 1 to 2.

Right now Migration1To2 passes versions 1 and 2 to a SchemaMigration base, and its override is onActivityResized(SqlDatabase). That override calls ICustomTabsCallback with the ALTER TABLE statement that adds paypal_context_id as TEXT DEFAULT NULL. The names are unclear and don't match Room's contract. Room only runs migrate(SupportSQLiteDatabase) on androidx.room.migration.Migration, so this class is probably not usable as a Room migration. I'll make it extend Migration, override migrate with a SupportSQLiteDatabase parameter, and run the same SQL through execSQL. I'm not adding an adapter around the custom base, because the sibling migrations 2→3 and 3→4 move to the Room types in the same way and should all stay consistent.

The SQL stays exactly the same. Because the column is nullable with a NULL default, existing rows need no backfill. A test should migrate a version-1 database to version 2 with Room's migration test helper. It should then confirm that the column exists and that rows already present read NULL.